Looking up a mapped value from imp_source_mapping by interface code and code does not return the stored column value. The key column name is passed as a query parameter, so the lookup yields no usable result. It should return the real value of the requested column.

The lookup builds "SELECT ? FROM imp_source_mapping sm WHERE ..." and binds `key` as the first parameter. A bound parameter is always a value, never an identifier, so the database selects the constant string `key` for every matching row. It does not read the column of that name. The result column is then not named after `key`, so `rs.getString(key)` probably throws or finds nothing. Even at best it would hand back the column name instead of the mapped value.

Identifiers can't be bound in a prepared statement, so I'll put the column into the SQL text as "sm." plus `key`. I keep `interface_code` and `code` as bound parameters, which shift to positions 1 and 2. This only works if `key` is a real column name of imp_source_mapping, so the callers still need a look to confirm they pass only fixed names. The loop is unchanged: with no match `keyName` stays null, and with several matches the last row wins. A test should insert a mapping row and check that the method returns that row's value for the given column.